The lambda callbacks don't build because they import LambdaBase and UnitResult from package paths that no longer match the rest of the project. Point this card visibility callback at the current packages and declare its Unit value with the proper type, so it compiles alongside the other callbacks.

Right now CardViewVisibilityLambda imports LambdaBase from kinternal and UnitResult from result. The other callbacks (DownlineNoopLambda, TextFieldSetter, HistoryObserver, BankListUpdater, SelectorVisibilityObserver) are moving to lambda.LambdaBase, results.UnitResult and functions.Function1Callback. So this file has to move with them, or it will stop resolving. In invoke, the local holding UnitResult.INSTANCE is typed as UnitResult. Every sibling callback types the same local as kotlin.Unit, which probably means INSTANCE is a kotlin.Unit and not an instance of the holder class. I'm matching that here. It's the smallest fix, and it's better than casting or adding another wrapper.

Behaviour should stay the same. The switch on tag and the applyVisibility path for a Boolean are unchanged, and the method still returns that same instance. KotlinIntrinsics keeps its app.compat import. I still need to check that nothing else in this file uses the old packages. The useful test is a compile check, plus confirming that invoke returns the Unit instance for each tag it handles.